On the Me screen, tapping the "Follow" entry (layoutFollow) does nothing, because its click listener is empty. The Favor and Notice entries beside it already react to taps. Follow should respond the same way, so users can reach what they follow from the Me page.

Right now layoutFollow gets a debounced click listener whose body is empty, so taps are swallowed. Its siblings are wired differently: layoutFavor calls app.news.home.MeFavorHandler(this@MeFragment, 1) with the clicked view, and layoutNotice calls app.news.home.MeFragmentCallback2 the same way. The simplest consistent fix is to follow that pattern for Follow. I construct a handler with the fragment and the integer argument 1 and invoke it with the view, using a callback class in app.news.home. That class, MeFragmentCallback, is new, and I still need to create it or check that it exists. I keep it separate from MeFavorHandler so Follow gets its own navigation target and is not folded into the Favor behavior.

What 1 means inside these handlers isn't clear from this call site. I'll confirm the new callback reads it the same way the sibling handlers do. setDebouncedClickListener still guards against rapid double taps. layoutRead and cardVip stay empty, and that is outside this task. The new callback probably has to handle the logged-out case the way checkLogin does elsewhere, and I need to confirm that.

A test should pin down that tapping Follow now invokes the follow callback and opens the expected destination, and that it fires only once on a quick double tap.